The token deposit does not build against the current member token storage and OAuth token types. It calls storage methods and an OAuthToken constructor parameter under names those types no longer use. It also logs through a `LOG` that nothing brings into scope. The deposit should compile and behave as before: load the persisted member token on creation, remember and return the last refresh token that worked, mark invalidated tokens, and persist or clear member tokens. It must also admit that no refresh token may have been recorded yet. Token handling across the app depends on this class.

Right now `TokenDeposit` seeds its map in `init` from `memberTokenStorage.load()`. It reads the last refresh token through `getLastRefreshToken()` as a non-null `String` and records one with `saveRefreshToken`. It persists or clears the member token with `save(token)` and `save(null)`, but only for `APP_REGISTERED_MEMBER` and `ANONYMOUS_MEMBER`. When it invalidates a token it rebuilds it with `isAccessTokenInvalidated = true`. None of this matches the storage and token types as they stand, and the `LOG.d` call in the store path has no import behind it.

The fix is to follow the current names rather than bend them back. Loading becomes `getToken()`, the refresh-token pair becomes `getLastUsedRefreshToken` and `saveLastUsedRefreshToken`, and persistence becomes `saveToken`, still with null meaning clear. The rebuilt token uses `isInvalidated = true`. For logging I'll import `logging.Logger` aliased as `LOG`, the same kind of aliasing the logbook now uses with `Logger2`. I still need to confirm that `Logger` actually offers `d`, since elsewhere I only see calls like `error`, `info` and `debug`. I could add shim methods with the old names to the storage, but that keeps two vocabularies alive for one concept.

The storage's last-used refresh token is nullable, so `getLastSuccessfullyUsedRefreshToken` has to return `String?` too. Forcing it with `!!` would crash on a fresh install where no refresh has ever succeeded. Every caller of that method then needs a look so null is handled deliberately. Tests should pin down several things:
- `init` picks up a persisted token under its type.
- A stored refresh token round-trips through the mutex-guarded pair, and a null comes back when none was ever stored.
- Invalidation yields a token flagged `isInvalidated`.
- Only the two member types reach storage on save, and removing them saves null.